In the muscle-function tools apply screen, the request payloads built with ApiBody.newInstance sit in local variables named `api`. That name reads as if it were the API service itself, which is easy to confuse with `mApi`, the actual service these payloads are passed to. The same pattern appears in the related tools detail screen. The local names should say plainly that they hold a request body, so the code is easier to read and maintain. Behaviour must not change at all.

Today the apply activity builds a request body twice. In the submit handler it creates one for "SubmitMuscleFunctionApplyApp" from the name, phone, the address tag (cast to String) and the description. In loadData it creates another for "GetGetDoctorReceiveAddress" with an empty array. Each body goes into a local called `api`, which is then handed to `mApi.SubmitMuscleFunctionApplyApp(api)` or `mApi.GetGetDoctorReceiveAddress(api)`. Having `api` and `mApi` on neighbouring lines makes the call read like "service(service)". The value is an ApiBody, so `apiBody` is the obvious name.

I'm keeping this as a pure rename. I leave alone the Rx chain (subscribeOn io, observeOn main thread, bindUntilEvent DESTROY), the argument order, the `as String` cast and the validation condition. I could inline the newInstance calls into the mApi calls, but the submit body's argument array is long, and a named local keeps it readable. Inlining also drops the spot where the comment about argument order sits.

The detail activity has the same pattern in its loadData for "GetSubmitMuscleFunctionApplyForm", so I'm renaming it there too for consistency. Each local is scoped to its own block, so there are no shadowing or capture concerns. I only need to make sure every use inside each block is updated. No test should see any difference: requests carry the same method names and arguments as before, and a build plus a quick run through submit and address loading is enough to confirm that.